The variable names in `deserializeArray` in `PersistedNokeDevice` don't describe what they hold, which makes the parsing code harder to read and review. The list collecting parsed devices is called `units`, the JSON array of locks is called `locksObject`, and the optional offline-key JSON is called `lockObject`. A reader can easily mistake one of these for a unit or a lock record. The names should say what each value is: parsed devices, an array of locks, and the offline-key object. Parsing behaviour must not change at all.

`deserializeArray` walks the `data.units` array. For each unit it reads the `locks` array and builds one `PersistedNokeDevice` per lock entry. It adds each device to an accumulator named `units` and returns that list. Inside the loop, `locksObject` holds a `JSONArray`, not an object. `lockObject` holds the optional `offlineKeyObj`, which is the offline key and its expiration, not a lock. Neighbouring names like `unitObject` and `unitsArray` make this worse, because they suggest `units` is a list of units. So the names actively mislead anyone editing this parser, and the subtle offline-key override rule is exactly the kind of code where a misread is costly.

I'll rename in place: `units` to `devices`, `locksObject` to `locksArray`, and `lockObject` to `offlineKeyJson`. `unitsArray` and `unitObject` already describe their contents, so they stay. I could also pull the offline-key handling into a helper, since the comment points to a matching rule in `parseArray`. That would be a behavioural refactor across two parsers, though, and this change should stay a pure rename.

Nothing outside the method should need changes. These are all locals, and the return type stays `MutableList<PersistedNokeDevice>?`. I need to update every reference, including the `offlineExpiration` read, the `add` call and the `return`. The offline-key rule itself must stay exactly as it is. An empty key is ignored. A null or non-empty key overrides `offlineKey` and sets `offlineExpiration`. Any existing test of this method should pass unchanged. If coverage is thin, I'd add a test that deserializes two units with multiple locks and checks the device count and order. It should also cover the three offline-key cases: absent `offlineKeyObj`, empty key, and present key with expiration.